The ThreadPool constructor wraps its entire body in an always-true `if (true)` block. It runs unconditionally anyway, so the wrapper adds nesting without meaning. It should read as plain, unconditional setup with exactly the same executor configuration.

Right now the private ThreadPool constructor builds a LinkedBlockingDeque and a ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime and TimeUnit.SECONDS. All of it sits inside `if (true)`. The condition is a constant, so the block always runs, and dropping the wrapper changes nothing at runtime. I keep the same statements in the same order and keep the comment saying the unbounded queue stops the pool from growing past corePoolSize. That comment still holds, so it stays next to the queue creation. I considered going further, for example making the queue bounded so that maximumPoolSize and keepAliveTime actually matter. That would change behaviour, though, and this is only a readability cleanup.

The same kind of tidying also touches PlatformUtil: clearer local names, returning directly from the metadata getters, and fixing the "defalutValue" spelling. None of it changes what callers see. A test only needs to show that getInstance still yields a working executor that runs submitted tasks.